The Wi-Fi configuration flow in Config checks incoming DuerlinkMsg replies against bare numbers: message types 2, 4, 6, 7, 10, 12, 13 and 100, and protocol versions 2 and 5. The magic-number check in DuerlinkMsg compares against -26232 instead of the header's magic value. These literals are hard to read. They don't match the type names the error messages already use, and they can drift from the definitions in the message classes. Please make these checks refer to the protocol's named definitions, with no change in behaviour.

Right now Config validates each response by comparing `respMsg.getMsgType()` with plain integers. It uses 10 for the Wi-Fi list, 12 for the OAuth result, 100 for the unknown/error reply, 2 for the version response, 4 for the device key, 7 for speaker status, 13 for the Wi-Fi result and 6 for config info. The StatusThread dispatch `switch` uses the same literals in its `case` labels. The version handling compares the received byte against 2 and 5 and sets the version with `(byte) 0x02`. The failure strings already say things like "MSG_TYPE_10_v5" and even "DuerlinkMsg.MSG_TYPE_4_v5", so the code describes itself by name and then tests by number. That makes it hard to check that a given literal really is the type the message claims.

My plan is to compare against the constants on DuerlinkMsg: the `MSG_TYPE_*_v5` type codes, the version-response type, and the two config-Wi-Fi protocol versions. I still need to confirm that each of these exists there with the value I am replacing. Each type must equal the literal it stands in for: 10, 12, 100, 2, 4, 7, 13 and 6. The protocol versions must be 2 and 5. A mismatch would silently change which replies are accepted. Named constants are better than local constants in Config, because the message class is where the protocol is defined. A second copy would be just another place to drift.

The `switch` constrains the types. Case labels need compile-time constants that fit the type returned by `getMsgType()`. So the DuerlinkMsg type codes must be `static final` primitives initialised with constant expressions, not computed or boxed values. They must also be assignable to that return type; if it is a byte, the values must fit in a byte, which 100 does. The version constants are compared with a `byte version` and passed to `setConfigWifiProtocolVersion`. They need to be byte-compatible so the call still compiles without a cast and so the `!=` comparisons keep the same meaning.

The same cleanup belongs in DuerlinkMsg's parsing. There, `magicNum` is read with `getShort()` into an int and compared with -26232. That value is `(short) 0x9988` sign-extended, so comparing with `DuerlinkMsgHeader.MAGIC` gives the same result, since the short is promoted the same way. MAGIC is private in DuerlinkMsgHeader, so I will loosen it to package-private. That lets DuerlinkMsg in the same package use it without making it public.

Some things should stay exactly as they are. The onFail codes and message texts, the `configSendMsgType100ForNewV5()` calls on mismatch, the `doReSendStep1Data()` retries, and the `respMsg.getElementByTag((byte) 34)` deviceId lookup all stay. I am only replacing the comparison operands and the `setConfigWifiProtocolVersion` argument, not reordering the checks or adding new ones.

For tests, I want to pin the values. Assert that each DuerlinkMsg type constant and version constant equals its former literal, and that `DuerlinkMsgHeader.MAGIC` equals `(short) 0x9988`. Then feed a message through the StatusThread-style dispatch for types 7, 10, 12, 13 and 100 and check that the right handler runs. Feed a version response carrying 2, then 5, then some other value; the first two should be accepted and the third should hit the 2014 failure path. Finally, parse a byte array starting with 0x99 0x88 and one with a different magic, and confirm the mismatch message appears only for the second.